In the scroll callback of NavigationPoiView, the gallery-to-slider progress calculation uses terse local names, `r` and `maxR`, that say nothing about what they hold. Readers have to work out their meaning from the arithmetic. Give them descriptive names, with the explanatory comment matching, and leave the behaviour unchanged.

When the gallery is present, `onScrolled` takes the gallery's scrolled X and subtracts half an item width. It then divides by the item width times one less than the item count, scales to 0–100, rounds, and pushes the result to `mSlider`. The comment's worked example already gives the numbers: width 200, 5 items and scrolledX 500 give 400 over 800, so 50. But it refers to the values as `r` and `maxR`, which reads like a radius and hides the meaning.

I'll rename them to `value` and `maxValue` and update the comment's wording so it uses the same names. That is a pure rename. The arithmetic, the float cast, the `Math.round` and the `isGalleryMissing` guard all stay exactly as they are. Any existing edge behaviour, such as a single-item gallery making the divisor zero, is untouched by this. Both names are locals, so nothing else needs to change. No new test is needed beyond confirming that the existing progress behaviour holds.